Cropping a picture in the crop view returns an image as large as the frame happens to be on screen, so the result's size depends on the device and layout. The output should be exactly the crop size the caller asked for when setting the image.

Today getCropImage makes a bitmap of frame.width() by frame.height() and shifts the canvas by the frame's top-left corner before drawing the image. The output is therefore in screen pixels. It differs between devices and zoom levels, and it ignores the cropWidth and cropHeight that setImageDrawable was given. Callers such as the avatar upload probably expect a fixed size. I could scale the bitmap after creating it. It is simpler to allocate the bitmap at cropWidth by cropHeight and scale the canvas by cropWidth/frame.width() and cropHeight/frame.height() before the translate. The translate then still works in screen coordinates and drawImage stays untouched. Scaling before translating is the order that matters. I also need to update the doc comment.

I need to check that cropWidth and cropHeight are always set before anyone can call getCropImage. Otherwise a zero size would make createBitmap throw. If the frame's aspect ratio is meant to match the crop size, the two scale factors should be equal and the image won't stretch. A test should confirm that the returned bitmap's width and height equal the crop size passed to setImageDrawable, whatever the view size is.